The photo-picking code in the personal edit screen is hard to read. The callback that handles the user's choice compares against bare 0 and 1, and the camera helper compares the SDK level against a bare 24. It also copies that level into a throwaway local and gives the target file a capitalised, type-like local name. The same kind of bare version check sits in the settings screen's camera helper. Behaviour should stay exactly the same, but the intent of each branch should be obvious from the code itself.

Right now onCameraOpt in PersonalEditActivity sends opt == 0 to getPicFromCamera and opt == 1 to getPicFromAlbm, and any other value does nothing. The menu that produces these values is PhotoWindow, and I'd like to compare against its TAKE_CAMERA and SELECT_PHOTO names. Those constants need to exist on PhotoWindow with the values 0 and 1, and I still need to check that. If they differed, the mapping would quietly change. I'll keep the comment but phrase it in terms of the named constants. Nothing changes for values outside those two.

In getPicFromCamera, intentSdkVersion only shadows Build.VERSION.SDK_INT, and 24 is Build.VERSION_CODES.N. I'll compare the SDK level directly against VERSION_CODES.N and use the same strict less-than. That way pre-N devices still take the Uri.fromFile path, and N and above still go through a ContentValues insert with MediaStore.Images.Media.DATA. FilePath becomes file, which matches Java naming and the settings screen. I'm deliberately leaving the one-second timestamp naming and the null-insert handling alone. Both are already documented in comments, and this is a readability pass, not a behaviour fix.

SettingActivity has the same pattern with currentapiVersion < 24, so I'll make the same swap there to keep the two helpers consistent. There isn't much to unit test here. A test could check that onCameraOpt with PhotoWindow.TAKE_CAMERA launches an ACTION_IMAGE_CAPTURE intent and that SELECT_PHOTO takes the album path. It should also check that the Uri branch switches exactly at API 24.